The canvas render code still builds against an older set of utility helpers for tracing, logging and reflection. It also turns off night mode by calling the canvas directly, and it drives the blur effect through an older API. The rest of the render engine and the effect classes now use the shared render utilities, a vendor night-mode helper and the current blur renderer API. This class should be brought in line with them so the module compiles and traces, logs and blurs the same way as its neighbours. Drawing behaviour must not change.

Right now `CanvasRender.draw` opens a trace section named `traceName` through `SwipeReporter`. When the render is visible, it calls `canvas.setNightMode(0)` before the pre-draw listener and `drawNodes`, and it closes the section at the end. `drawNodes` wraps each `RenderNode2` in its own section named after `getTypeName()`. The round-rect path looks up `drawG2RoundRect` by reflection through `ViewMaterialReflector.getMethod` and logs failures with `AppLogger.error`. The blur node calls `blur.buildRenderNode(this::drawChildren)` and `blur.setSigma`. All of these except the night-mode call point at the old `ui.animation.core.util` helpers and an older blur interface. Neighbouring classes such as `BlurEffectRenderer` and the effect classes have moved to `app.render.util` and `vendor.NightMode`, so this class is the odd one out.

The fix is mostly a rename. Tracing goes through `TraceUtils.traceBegin`/`traceEnd`, logging through `AppLogger.logError`, and the reflective lookup through `ViewMaterialReflector.findMethodByInstance` with the same method name and parameter types. The night-mode call becomes `NightMode.setNightMode(canvas, 0)`, which matches what `BlurEffectRenderer` already does when it records its horizontal and vertical nodes. I could keep a local adapter around the old names, but the other files call the new helpers directly, so a shim would only add indirection.

The blur part needs the most care. The blur is now recorded through `recordBlurred`, and `setBlurSigma` has to forward to `setRadius`, since that is what `BlurEffectRenderer` exposes. That method updates the shader radius only when `SwitchFlags.enabled`, but it always rebuilds the effects. So on devices without shader support the value is ignored, but the effects are still rebuilt. The public method name `setBlurSigma` stays as it is, so callers keep working. It is probably worth checking whether the numbers callers pass were meant as a sigma or a radius. I still need to confirm what `recordBlurred` returns and that it accepts the `drawChildren` callback.

The ordering must not change. Each trace begin still pairs with an end, including the per-node sections. Night mode is still switched off before the pre-draw listener runs. A failed lookup still leaves `drawRoundRectMethod` null, so it is retried on the next draw and falls back to `drawRoundRect`. A test should check that begin and end calls balance during `draw`, that night mode is set to 0 only when the render is visible, that a failed lookup falls back without throwing, and that `setBlurSigma` reaches the blur renderer's radius setter.